The popup-menu click handler for the PK play screen switches on raw integer view IDs, so nobody can tell which menu item each branch handles. Any regeneration of resource IDs could also silently break it. The cases should refer to the actual menu items so the handler stays correct and readable.

PlayPKOptionClickListener switches on the clicked view's ID using hard-coded literals, 2131428254 and 2131428250. The first branch builds a Bundle and opens ReportWrongFragment. It falls back to the first question when fragment.lastFeedback is empty and the homework has questions. The second branch instantiates ScratchFragment with no arguments. These literals are a snapshot of generated IDs. If the resource table shifts, the switch quietly falls into default and the menu does nothing. I'll import com.cyvorio.wb.student.R and use R.id.popup_menu_submit and R.id.popup_menu_f9. Branch bodies and the default return stay unchanged.

PlayPKClickListener has the same problem, so it gets the same treatment: play_popup_menu, play_submit, play_hint_button, play_next_button, popup_menu_f9 and popup_menu_submit. I should still confirm each literal maps to the name I'm choosing. A wrong mapping would send clicks to the wrong branch. Other listeners built the same way probably need the same fix. R.id values are not compile-time constants in library modules, so I also need to check that this package builds as an app module where switching on them compiles. A test should click each menu item and assert the expected fragment is shown.